Daily quick sync has two problems. First, when client sync fails (for example, the server can't be reached), the failure is swallowed: the client sync step still reports success, and the quick sync goes on as if clients were synced. Second, quick sync pushes local orders but never pulls new orders from the server, so an order created on the server does not reach the handheld through the daily quick sync. I want client sync failures reported as errors so callers can stop and react. I also want the quick sync to download new server orders along with uploading local ones.

Right now doSyncClients catches IOException and every other Exception, prints the stack trace, and then falls through to return SYNC_RESULT_SUCCESS. Its javadoc says it always returns success even when nothing synced. The constructor comment also says that with an empty database name every sync method hits a NullPointerException on repo and doSyncClients swallows it. In syncDailyQuick, the dirty-database branch calls doSyncClients and drops its result, while the fields and orders calls right after it do check their return values. So a network failure during client sync is invisible, and the sequence continues into fields and orders.

The fix is to return SYNC_RESULT_ERROR from both catch blocks. The two catch blocks could be merged, but keeping them separate keeps the current logging shape and makes the change small. Because doSyncClients can now fail, the dirty branch of syncDailyQuick should capture ret and return early on a non-success result, in the same way as the neighbouring calls. Both comments that describe the swallowing behaviour need updating.

For orders, every place in syncDailyQuick that runs doSyncOrders should also run doDownloadOrders afterwards, with the same early return on failure. There are three such places: the dirty branch, the branch where the order table check still leads to doSyncOrders, and the "table is not in sync" branch. Putting the download after the upload means local changes reach the server before we pull, which matches the push-then-pull order that doSyncClients already uses. I should still check how doDownloadOrders treats orders that already exist locally, to be sure pulling right after pushing does not overwrite anything.

For tests, I'll build a SyncProcess pointed at an unreachable local URL and assert that doSyncClients returns SYNC_RESULT_ERROR. A second test seeds the fake server with a client and a new order, runs syncDaily, and asserts that the order is then in the repo. That confirms the download actually runs on the daily path. Existing tests that assert exact server call sequences may need new expectations wherever the download step now adds calls.